The generated view-binding classes for the mall item rows still implement BindingRoot and find their child views through ViewLookup.findChildById. Both come from the unnamed package. These row bindings should use the standard AndroidX view-binding contract and its child lookup, the same as the rest of the Android tooling. That way they stop relying on an ad hoc helper package and behave like ordinary ViewBinding classes wherever such classes are expected.

MallItemPromotionBinding implements BindingRoot. Its bind method looks up ivPromotion, tvLabelOrProgress, tvTimeLeft and tvTitle one at a time with ViewLookup.findChildById, casting each result. The lookups sit in a labelled missingId block, and the block breaks out at the first null, with id holding the offending identifier. AndroidX already provides the same two things: the ViewBinding interface and ViewBindings.findChildViewById. So I can swap the imports, change the implemented interface, and point each lookup at ViewBindings. That seems better than keeping a private copy of something the library maintains. The lookup order, the break-on-null flow and the casts stay exactly as they are. A view of the wrong type under one of these IDs still throws ClassCastException, and when several are missing only the first is reported. Three lookups use numeric IDs, 2131299080, 2131301324 and 2131301750, where tv_title uses R.id. I leave them alone, because what they correspond to is unclear and this change is only about the API swap.

Every sibling mall row binding needs the same treatment: series, product, promotion-with-products, shipped and sold product. The dependency on androidx.viewbinding probably has to be declared in the build for each module involved. I should also check whether anything else still references the unnamed package before I remove it. A test should inflate each layout and confirm that bind returns a ViewBinding whose fields are non-null. It should also confirm that a layout missing an ID still fails, and that the failure names the first missing ID.